Calls to the land report across the action classes pass the message level as a bare integer: 2 for a separator line, 3 for an ordinary report, 4 for a warning and 5 for good news. Readers have to remember what each number means, and a wrong digit still compiles and quietly changes how a message is shown. We want every report call, starting with the LEM-to-TIN action, to state its level by name, using the named levels the reporting utility already defines. The aim is readable and reviewable logging code, with exactly the same levels and messages as today.

In the LEM-to-TIN action, every `landReport.report` call passes a literal as its first argument. A missing TIN save folder is reported with 4. After each sheet a blank line goes out with 2. The point count and the maximum edge length use 3. The warning that the requested edge is shorter than the mesh diagonal uses 4. The TIN save confirmation uses 5, and the DXF save confirmation uses 3. The numbers say nothing at the call site, so I want to replace them with the named constants on `Reportable`: SEPARATOR, REPORT, WARNING and GOODNEWS. The other action classes are being converted the same way, and their mapping is 2→SEPARATOR, 3→REPORT, 4→WARNING. I still need to confirm that GOODNEWS has the value 5 before I use it here.

I am keeping the existing `int`-taking `report` signature and only swapping literals for constants. I could change `report` to take an enum for stronger typing, but that would touch every caller in the project and the `LandReport` implementation in one go. Keeping the constants on `Reportable` changes nothing at runtime. The message strings, the early `return` when the folder is missing, the `break` on cancel, and the `showReportLastRow` calls all stay as they are.

This file may need an import of `ixdefen.util.Reportable` unless it already has one or sits in that package, so I should check the import list. Next to this file, I should search the codebase for any remaining numeric first arguments to `report`, so the conversion ends up complete. A test for this is mostly a compile check. Beyond that, it is worth pinning the constant values (SEPARATOR=2, REPORT=3, WARNING=4, GOODNEWS=5) so the refactor cannot silently shift severities. A recording fake of the land report could also check that the missing-folder path still emits a WARNING-level message.